The toast code in GameItemClickListener, and in several other listeners and callbacks across the app, is full of bare integers. There is 25 for the API level split, 17 for centre gravity, and 0 for the short toast duration. Readers have to lean on comments or memory to know what each number means, and those comments can drift out of date. These call sites should say what they mean by using the platform's named values. Behaviour must stay exactly the same on every Android version.

In GameItemClickListener there are two nearly identical branches that build a custom toast view. Each checks Build.VERSION.SDK_INT against 25. Below that level it passes the view to AppUtils.showCustomToast with R.style.ToastAnimation and a duration of 0, then returns. Otherwise it builds a plain Toast, calls setGravity(17, 0, 0) and setDuration(0), and shows it. A comment in the first branch decodes the numbers. The second branch has no comment, so its values are harder to read.

The numbers have platform names. Build.VERSION_CODES.N_MR1 is API 25, Gravity.CENTER is 17, and Toast.LENGTH_SHORT is 0. I'll use those names directly. That means importing android.view.Gravity and dropping the comment that only translated the numbers. I'm keeping the comment that explains the API split, since it still says something the code doesn't. I thought about pulling the duplicated toast logic into a shared helper, but that changes structure and call flow. This pass is about naming only. The same pattern shows up in SetPwdListener, ModifyPwdListener, the GaldaRen listeners and RecordCallback, where View.VISIBLE and View.GONE replace 0 and 8. I'll apply the same substitution there so the codebase reads consistently.

Each constant resolves to exactly the literal it replaces, so the branch condition, the gravity, the offsets and the duration are all unchanged. The only real risk is choosing a wrong constant, for example LENGTH_LONG or VERSION_CODES.N. A test doesn't add much here. Still, a check on an API 24 device and an API 25 device should confirm that the helper path and the Toast path still show a centred short toast.